The sampler panel on the mixing screen no longer builds against the reorganized shared libraries. The utility, audio-engine, recorder and event packages have moved, the support tint helper is gone, and the panel base class, the sampler model and the engine now use different member names. The panel should compile against the current code while its behavior stays as it is: deck-colored "more samplers" header, nine sample buttons per side, the store blocked with a toast while recording, and tapping a button playing its sample. Without this, the main activity cannot be built.

Today the panel picks its deck from the `left` flag: index 0 or 1 selects the engine's sampler track, the default group and the "player_index" extra for the store. It tints the header image and arrow with the left or right theme color through the support library's TintCompat, sets the same color on the title, and fills the button grid from a group's items. The left panel starts at item 0 and the right at item 9, and slots past the end stay invisible rather than gone. Clicking the header opens ActivitySamplerStore unless the recorder is recording. Clicking a tagged button plays that item.

None of this compiles now. ResUtils and ToastUtils live in app.base. The engine, SamplerTrack and the recorder moved under app.audio.mixer.stream, and the recorder class is now MicRecorder. EventListener and MusicLibrary sit in new library packages. TintCompat no longer exists. The sibling settings dialogs are being moved to the same packages, including app.audio.mixer.stream.AudioEngine and MicRecorder, so I follow those paths and do not invent my own.

For tinting, I use androidx's ImageViewCompat.setImageTintList instead of writing a local helper. It takes the same ImageView and ColorStateList arguments, so the call sites keep their shape.

The remaining breaks are renames in other classes. The panel base class now exposes its inflated layout as `view` and its host as `activity`, replacing `rootView` and `context`. Its lifecycle hook is `refresh()` instead of `onRelease()`, which I still override with an empty body. On the model side, SamplerGroup and SamplerItem carry `title` instead of `name`, and the item's sound reference is `url` instead of `path`, so play() receives `url`. On the engine, I take the per-deck sampler from `getGain(playerIndex)` and the recorder from `getEngine()`, cast to MicRecorder. The call that used to be `setSamplerActive(true)` before opening the store is now `pauseAll(true)`. These names do not obviously mean the same thing as the old ones, so I need to confirm in the engine that getGain returns the SamplerTrack for that deck, and that getEngine returns the MicRecorder instance. Otherwise the cast fails at runtime. I also need to check that pauseAll(true) has the effect the store expects before it opens.

Some edge cases have to stay exactly as they are. The "preset_id" group still shows the localized "more samplers" string instead of its title. The out-of-bounds check through AndroidUtils still hides surplus slots, so with 12 items the right panel shows three buttons. The background index still wraps with a modulo. Only buttons tagged with a SamplerItem trigger playback. The recording guard still returns after the toast, before anything else is touched. The group counting and the tag-setting code need no change beyond the field accesses.

A test should build the panel for each side and check six things. The header views get the matching theme color. A 12-item group yields nine visible buttons on the left and three on the right, labelled with item titles. The preset group shows the fixed string. With the recorder flagged as recording, clicking the header raises the toast and starts no activity. Otherwise, the store intent carries player_index 0 or 1. Clicking a button should pass the item's url to that deck's sampler track. I also need a check that the getEngine cast holds at runtime.